On the admin stop list, searching for a dish replaces the full list with the matches. When the search is erased, the full list does not reliably come back, because the matches were written over it. Emptying the field is also awkward: there is no button to clear it, and the field has no icon to mark it as a search. When the search is blank, the screen should show every dish again. While text is in the field, it should show only the matches. The field should carry a search icon and an "Очистить" button that empties it in one tap.

Right now `stopList` keeps one `dishes` state. The full list loads into it, and when the query changes, the search effect (`find`, keyed on `search.value`) runs `StopListSyncWork(api, label, 1)` and writes its result into `dishes` as well. The cards are built from `dishes.value`. Once a search has run, the full list is gone until something reloads it. Whether the blank-query path reloads it in time is the flaw: search results and the full catalogue share one slot.

I'll add a second state, `found`, that holds only the search results. `dishes` then stays the full list. The card loop chooses its source at render time: `dishes` when `search.value` is blank, `found` otherwise. That is simpler than re-fetching every dish whenever the query empties, and returning to the full list needs no network round trip. The search field gets a leading icon (`SwitchLambda` case 16) and a trailing `IconButton` labelled by case 17 ("Очистить") that sets `search.value` to "". The trailing slot is null while the field is exactly empty, so the button appears only when there is something to clear. `TextFieldLayouts.field` has to take these two extra arguments, and the placeholder lambda needs cases 16 and 17. Both probably need changes elsewhere.

Some edge cases are deliberate. The clear button checks `== ""`, but the list source checks `isBlank()`. A query of only spaces therefore shows every dish and still offers the clear button, which seems right. `found` may hold stale matches from the previous query for a moment while a new search runs. That is acceptable. Toggling a dish's switch reloads the dishes and the stopped ids, through `SyncAdminRoutine`. While a search is shown, the matches also have to reflect the change, so the `SyncAdminRoutine` reload after a switch needs a look to confirm it refreshes `found` as well as `dishes`. I'll update the KDoc to describe the icon, the clear action and the reload.

A test should type a query and check that only matching cards appear. It should then tap "Очистить" and check that the field is empty, the button is gone, and every dish is listed again. It should also toggle a dish while a search is active and confirm that its card updates inside the filtered list.